The chat media tests check that a received file or video is downloaded with the right bytes, but nothing checks what happens when the user then taps the row to open it. A broken open or play button would go unnoticed. The tests should also confirm two things. Tapping a downloaded file's open button launches a viewer with the local file and the sender's MIME type. Tapping a downloaded video's play button launches a player with an mp4 clip from the video directory that holds the received bytes.

Today the file and video tests in ChatMediaKindsTest wait until the second message has its fileName, then compare the bytes on disk under AppConfig.FILE_DIR or AppConfig.VIDEO_DIR with the content that was sent. That is where they stop, so the buttons that hand the download to another app, btn_view_file and btn_video_play, are never pressed. I plan to extend both tests instead of writing new ones, because they already have a chat with the message downloaded, which is exactly the state the buttons need.

For the file case I click btn_view_file on the row from ChatTextTest.row(chat, 1) and take the next started activity from the shadow. I check three things on it: the action is ACTION_VIEW, the data is Uri.fromFile of the path built from got.fileName, and the type equals the "mime_type" property on the sent stanza. Comparing against what the sender declared avoids hard-coding a type the test did not choose.

The video case is harder. Each time a row that is not yet downloaded gets bound, it probably starts another download. By the time I click, the row may therefore point at an earlier copy than got.fileName. So I do not match the exact path. I first idle the main looper so any pending rebind settles, then click btn_video_play. I check that the action is ACTION_VIEW, the type is "video/mp4", the clip's parent directory is AppConfig.VIDEO_DIR, and the clip's bytes equal the content. That pins down what matters, a downloaded copy of the right clip, without depending on which copy the row names. The Looper import is the only other change this needs.